The adapter and activity code uses local variable names that are misspelled or meaningless, and they make the card-binding logic hard to read. In the guru adapter, the decoded-image string in every image card branch is called "imgs", a plural for a single Base64 value. Elsewhere there are names like "effe", "gurys" and "iposs", plus constructor parameters with an "_i" suffix. Please rename these to clear, singular, descriptive names throughout. Nothing that users see should change. This is a readability cleanup, so the code is easier to maintain and review.

In this adapter's bind logic, each image-bearing card type handles the image the same way: IMG_CARD, the image-plus-text card, the small image-plus-text card, and the image-text-link card. It reads guruTable.getImg() into a local named "imgs", strips everything up to the first comma, Base64-decodes the remainder, and passes the bytes to BitmapFactory.decodeByteArray. The name "imgs" suggests a collection, but it always holds one string. That misleads anyone reading the substring/indexOf expression, because it looks as if something is being picked out of a list.

The fix I'm choosing is a plain rename of that local to "img" in all four branches. Each branch declares its own variable in its own else-if block, so there is no shadowing or scope conflict. The rename touches only the declaration and the two uses inside the decode expression. I considered pulling the repeated strip-and-decode sequence into a shared helper, since the code clearly invites it. I'm keeping this to naming alone. A helper would change structure across files and deserves its own review, and a pure rename is trivially verifiable as behaviour-preserving. The same reasoning applies to the sibling adapter, where "effe" becomes "img". It also applies to the JSON parsing loops, where "gurys" becomes "guru" and "iposs" becomes "ipo", and to the sibling adapter's constructor, where the "_i" suffixed parameters become plain "context" and "items". The existing "this." assignments keep the fields unambiguous.

Edge cases stay exactly as they are, and I want to be careful not to disturb them. With no comma, indexOf returns -1, so substring(0) decodes the whole string. Invalid Base64 throws IllegalArgumentException from Base64.decode. Non-image bytes make decodeByteArray return null and leave the view empty. The image-plus-text branch also sets the bitmap into the IMG_CARD image view, as its comment notes. That cross-assignment looks suspicious, but it is outside a rename's scope. I should not touch it here and should not describe it as intended either; it probably deserves a separate look.

Beyond the files I'm editing, I need to confirm that no other code refers to these locals. That should be impossible, since they are method-local. I also need a search for any remaining "imgs", "effe", "gurys" or "iposs" spellings in other adapters or activities, so the cleanup is consistent.

Since nothing functional changes, a test should pin the decoding contract rather than the names. Given a data URI such as a "data:image/png;base64," prefix, binding an IMG_CARD item decodes only the payload. A string without a comma is decoded whole. Each card type still makes its own card view visible and populates its image view. If such binding tests exist, they should pass unchanged before and after the rename.